Creating the TMDB HTTP client currently goes through a separate factory class that exists only for that one id. Client creation should sit with the other ids in ScreenFactory, so TmdbRepository can use the same factory as everything else. The id numbering must stay unchanged.

ScreenFactory.invoke switches on its byte id and builds a new value for ids 0–25 and 27. Id 5 is one exception: its header comment says that case lives in ScreenFactory2. TmdbRepository therefore builds its lazy httpClient through ScreenFactory2(5). Keeping one id in a sibling class splits the numbering across files and makes the mapping harder to follow. I am moving the case into ScreenFactory's switch. It calls HttpClientJvmKt.HttpClient with a DispatchFunction3 using byte 10 as the configuration block, which gives a client on the default engine.

Ids 13 and 22 stay in ScreenFactory3, so the comment needs to keep saying that and drop the ScreenFactory2 reference. Id 5 still returns a fresh client on each call, which is fine because the caller wraps it in lazy. TmdbRepository switches to ScreenFactory(5). ScreenFactory2 probably loses its last use, and any other callers still need checking. A test should pin down that ScreenFactory(5).invoke() returns an HttpClient, and that other ids such as 4 and 6 keep returning the same serializers as before.